The "view more" cell in the vertical UI builds values during setup that nothing ever reads: a text size from a dimension resource, a main colour, and a colour drawable made from it. This dead code clutters the method and produces unused-variable warnings. It should go, without changing the cell's behaviour.

In VerticalViewMoreCell's setup method, the code reads R.dimen.vui_item_more_text_size into textSize. It asks the UI manager for asColor(100) and stores the result in mainColor, then wraps that in a ColorDrawable. None of these locals is used afterwards. The comment just above already says these calls matter only for their side effects, and getCustomFont(0) is kept on that basis. I follow the same rule. The calls into the UI manager stay in case asColor has side effects, so I keep asColor(100) as a bare call. The resource lookup and the drawable construction are pure local work, so I drop them entirely.

With those gone, the ColorDrawable and R imports are no longer needed in this file. I should check that nothing else here uses R before removing that import. No test should see a difference: the cell's appearance and any UI-manager state changes stay the same.